When the game starts a purchase under the Robolectric game host, the pay screen tries to bind to the pay service (action "com.torrora.service"). On a device another program answers that binding, but the host has nothing to answer it, so the purchase flow cannot be exercised. The host should answer that binding the way the other program would, so a host run can walk a purchase through to a result.

GameHost does the device side of a start. It mounts the SD card, grants the permissions, copies the game folder to <app_name_en>/update/, builds the launcher activity, sizes its surface and runs the main looper. It registers no service, so when the pay screen binds with the "com.torrora.service" intent there is probably nothing behind it, and the flow stalls before it gets an order number. I will use the shadow application's setComponentNameAndServiceForBindServiceForIntent and give it a PayService stub. That is simpler than declaring a real service in a test manifest, and it keeps the pay code unchanged. The registration has to happen before Robolectric.buildActivity, because a bind can come early. The ComponentName's class name is arbitrary.

Robolectric matches the registered Intent against the one the pay screen binds with. So I still need to check that the SDK builds its intent the same way: the action plus setPackage with the app's package. If it adds anything else, the lookup will miss. The class comment should name the pay service. A test should pin down that a "Pay" action opens the pay screen and the binding connects. It should also check that preparePay hands back an order number. With no VERIFIER set, the payment is never confirmed, so the script should see a result that is not 2001, along with the order id and the message.